Picking a storage location in settings should do only that: remember the chosen folder and tell the user where content will now be saved. Today the dialogs hand the choice straight to install and extract steps, which mixes path selection with moving data.

In the storage path chooser, item 0 reopens the folder browser, item 1 clears the external path, and any later item n takes files[n - 1]. Each branch except the first passes the result to installPathExtract, and a null entry reaches it as (null, false). The directory picker and the confirm listener do the same: they reopen through showPathSetup, and confirming a folder calls installPathSqliteDiskToDb. Going by these names, choosing a path probably starts install or extract work. I want the settings screen to offer three plain steps instead: browse directories, show the result of the saved path, and show save-path info for a folder that was just confirmed. The branching in the chooser stays as it is. Only the calls change, so the chooser, the picker and the confirm listener all have to move together, and the "mnt" refusal still sends the user back to the browser.

Since confirming no longer installs anything, nothing would create the target folder. So the confirm listener should create the directory plus the bible subpath that it stores. Tests should check these cases: item 1 stores a null path and reports (null, true); a real selection stores its path and reports it with false; a null entry reports (null, false) and leaves the stored path alone. The download and cache rules are probably best tested apart from the settings screen.